In H5JsInterface, the private helper that closes the soft keyboard before the dialog is dismissed has an unclear name, hintKbTwo, which says nothing about its purpose. It should get a descriptive name so the code is easier to read and maintain. Behaviour must stay the same.

In H5JsInterface, a Runnable posted to mWebView first calls hintKbTwo with the WebView's context cast to Activity. After that it dismisses mDialog if it is non-null and showing, and sets it to null. The helper gets the InputMethodManager and force-closes the soft keyboard when imm.isActive is true and activity.currentFocus is not null. The name hintKbTwo is a vague abbreviation, and the "Two" suffix suggests a variant that does not exist, so a reader has to open the body to learn what it does.

I will rename it to hideKeyboard, which says what it does. I am not changing its body, signature or visibility. Because the function is private, the only thing to update is the call site inside the posted Runnable. No other file needs edits, although a quick search for the old name is worth doing. Since there is no functional change, the existing behaviour still needs to hold: the keyboard closes before the dialog is dismissed.